API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. This makes it hard to see which Android release each branch targets. The checks should name the release instead, and every branch should behave exactly as it does now.

In ReminderAlarm, two checks gate on CommonUtils.isSamsungDevice() or Build.VERSION.SDK_INT >= 23. One picks how the PendingIntent with request code 1 is built. The other picks whether the alarm is moved to the farthest time instead of cancelled. The number 23 gives no hint that it means Marshmallow, so I am replacing it with Build.VERSION_CODES.M. The constant has the same value, so the comparison and the Samsung short-circuit stay the same. I am keeping the inline checks rather than pulling them into a helper. A helper would spread the logic out and add a new name for readers to learn, when all I want is self-describing numbers.

The same literal-to-constant swap applies elsewhere: 17, 19, 21, 24 and 25 become JELLY_BEAN_MR1, KITKAT, LOLLIPOP, N and N_MR1. I have to keep < and >= exactly as they are. One Huawei branch still compares against 28; I should check whether that one is meant to stay as it is. No behaviour changes, so a test only needs to confirm that the build compiles and that existing tests pass.